This composable content class no longer builds against the current UI modules. Several types it uses have moved to other packages or been renamed: the modifier type, the alignment and modifier-factory helpers, the layout policy, and the circular corner shape. The composer now exposes its compound key hash through a method rather than a field, and the capture helpers expect a more specific composer type. The class needs to compile against the new layout while keeping every row, month page and screen-reorder item composing and behaving exactly as it does now.

Today the class holds several composable bodies: a task row with a ring, title field and remove icon; a month page wrapping a MonthGrid; and a draggable screen-reorder row. All of them follow the same node-building pattern. Each one builds a modifier chain typed as UiModifier, reads the key hash (with Long.hashCode(composer.compositionKey), or ComposerUtils.currentKeyHash on the month page), materializes the modifier through ModifierFactory, creates or reuses a node, and then sets the measure policy, local map, key hash and modifier. The ring and the icon both use Shapes.circle as a CornerShape, and the imports point at app.ui, app.shapes and app.measure.

The failure comes from the code around this class being reorganized. The modifier type is now androidx.compose.ui.Modifier. Alignments, ModifierFactory, Modifiers and VerticalAlignment live under app.modifier, and LayoutPolicy now comes from measure. The composer no longer has a compositionKey field and offers compoundKeyHash() in its place. CaptureHelpers.applyKeyHash and storeKeyHash now take a composer of type b1.n0_2. What that name stands for is unclear to me, but the helper signatures require it. The circle shape now comes from shapes.RoundedShapes.CIRCLE, whose type is d_2. Nothing in this class's logic is wrong. It just points at names that have moved.

I want a purely mechanical edit, so no behaviour moves with it. I will retarget the imports and replace every UiModifier local with Modifier. I will change each compositionKey read to compoundKeyHash(), which touches the column, row, weighted box, reorder row and handle. The month page already uses ComposerUtils.currentKeyHash, and I leave it alone. I will cast the composer to b1.n0_2 at each CaptureHelpers call and hold the circle as d_2. I considered moving all of the key-hash reads over to ComposerUtils.currentKeyHash to match the month page. That would mean assuming both return the same value, and the direct method call stays closer to what the code does now. I also add the units.TextUnits import. I still need to check whether anything in the parts I am not editing uses it, and drop it if nothing does.

The casts are the risky spot. They only hold if the runtime composer really is an instance of b1.n0_2. Otherwise every applyKeyHash and storeKeyHash call will fail at runtime. I need to confirm that the composer handed to these lambdas is always that concrete type. The circle shape is used both for the ring border and for spacedLayout around the icon. The replacement constant has to be an actual circle, or both will change how they look. Modifiers.empty stays as the starting chain, so it has to be assignable to the new Modifier type for fillMaxWidth, size and width to accept it.

Other places also need attention. Any other class that refers to UiModifier, the old app.ui or app.shapes packages, or compositionKey will break in the same way. SizeModifiers, PaddingModifiers, Background, ClickModifiers, DragModifiers, PointerModifiers, ItemModifiers and AnimationScope all have to return the new Modifier type. ComposerUtils.set also needs to accept it. Those signatures need checking in the project.

For tests, the main guarantee is that composition behaves the same. Re-composing a row without changes should not recreate its nodes. The key hash set on each node should match what the composer reports for that position. The month page should still store its key hash only on insert or when the remembered value differs. A screenshot or layout check would catch any change to the 22 ring, the 24 icon clip, or the 20 and 11 padding insets. A test that drives the reorder row would confirm that the casts hold on the real composer.